The certificate tab of one's own company page ignores whether a business licence photo is already on file. It always offers the "上传" button and never says the company is verified, even right after a licence has been uploaded and shown. Companies with a licence should see "此企业已经通过工商营业执照认证" and no upload button. Companies without one should keep the button and see no verification text. Users need to tell at a glance whether their licence counts, and should not be invited to upload again once it does.

Today the second tab of CompanyInfoActivity loads the company bean, and the shared title-bar action, tv_right, reads "上传". One current test of this tab, uploadsALicencePhotoAndTabTwoShowsIt, checks just that label. It then picks a photo, waits for the stored rzxximg to fill, waits for the licence to appear in getRzxxarr(), and waits for the image to download into the tab's iv. Nothing checks the tab's tonguo text, and nothing expects the upload action to go away. So the tab probably never reads the licence state into its status line or into the button's visibility. Which path actually sets them still needs a look.

The fix belongs in the tab's rendering. Whenever the bean arrives or refreshes, it should decide from the licence data whether the company is certified. If it is, tonguo gets the certification sentence and tv_right is hidden. If not, tonguo stays empty and tv_right stays visible with "上传". I want this driven by the reloaded bean rather than set once at upload time. That way the same code covers opening a profile that already has a licence and finishing a fresh upload, and the upload flow doesn't have to reach into the title bar itself.

One edge case is the shared button. tv_right belongs to the activity, and tab one uses it for editing, since reopeningTheProfileEditorKeepsWhatWasSaved clicks it there. Hiding it on the certificate tab must not leave it hidden after switching back to the profile tab. The visibility probably has to be set again on each tab switch, not only when the certificate bean loads. A second edge case is an empty licence value. It must count as "no licence", so an empty string in the stored image field should not make the company look certified.

The tests need a way to seed a company with or without a licence, so the profile helper gains a licence argument and passes it as "img" to userinfo/userinfoedit. showsOnesOwnCompanyInTheThreeTabs passes an empty one. showsAnotherCompanyToLookAt and the editor-reopening test pass "licence.jpg". The upload test now seeds a profile with an empty licence first, so the tab starts from a known uncertified state. Other suites also start passing "img" with "licence.jpg": BuyTest's companyUser, whose doc comment now says the account has a licence on file, and CompanyEvaluateTest. That probably means something elsewhere now depends on a licence being present, and those setups need it to keep their current behaviour. Which screen imposes that still needs checking against the changes I'm not touching here.

The fake server probably has to accept "img" on userinfoedit and store it where the certificate data is read from. Otherwise the seeded licences never reach getRzxxarr(). I'll confirm how the store maps that field before relying on it.

The upload test should pin both ends. Before uploading, the label is "上传", tv_right is VISIBLE, and tonguo is empty. After the licence is stored, shows up in the bean, and its image has downloaded, tonguo reads "此企业已经通过工商营业执照认证" and tv_right is GONE. Checking the final state only after the image wait keeps it from racing the bean refresh.